The S/MIME signing code uses a private, repackaged copy of JavaMail and JAF under a `selnezo.libs` prefix, and JSS under a `websigner64` prefix. We want it to use the standard `javax.mail` and `javax.activation` APIs, and Mozilla JSS under its own packages. Then the standard libraries can be supplied, upgraded and shared with other code, and no vendored copy has to be kept in step.

This class wraps a CMS SignedData and handles MIME parts through `Header`, `MessagingException`, `Part`, `Session`, `InternetHeaders`, `MimeBodyPart`, `MimeMessage`, `MimeMultipart` and `MimePart`. Today it imports all of them from `selnezo.libs.javax.mail`. The sibling S/MIME classes do the same: the signer, the signed generator, `SMIMEUtils` and `MIMEProcessableBodyPart`. The signer also pulls `CommandMap` and `MailcapCommandMap` from a relocated activation package, and its ASN.1 and CMS types from a relocated `jss` package. Changing the imports to `javax.mail.*` is enough here, because the class names and signatures are probably the same. I prefer that to wrapping or re-exporting the old packages. The `selnezo.libs.com.quarenia.tbsutil` imports stay as they are.

This only works if every file moves in step. A `MimeBodyPart` from one package handed to code that expects the other would not compile. The mailcap registration done through `MailcapCommandMap` must also reach the real `javax.activation` default command map. Fully qualified uses, such as `ContentInfo` in the signer, need the same switch. The build needs real JavaMail and JSS dependencies. A test should round-trip a signed multipart message through sign and verify and check that the parsed MIME structure and the signature still match.